Logging in ClipListData, and in many other classes across the app, goes through an opaque logger type, f9.c_2, obtained from f9.e_2.l(...). Nobody can tell what those names mean. Every class should log through the standard SLF4J Logger instead, so the logging is readable, maintainable and consistent.

Right now ClipListData imports f9.c_2 and f9.e_2 and builds its static log field with e_2.l(ClipListData.class). The names give no hint of what they are. The same pattern repeats across the codebase in enums, fragments, controllers, GlobalData's static initializer and the utility classes. I am swapping each one for org.slf4j.Logger obtained from LoggerFactory.getLogger with the same class argument. Field names and modifiers stay as they are, so call sites keep compiling as long as the methods they call on the logger exist on SLF4J's Logger. I still need to check that for each class.

In ClipListData I replace the two imports with Logger and LoggerFactory. Some other files use fully qualified names instead, and I keep whatever style each file already uses. The class is Serializable, but the logger is static, so serialization is unaffected. The SLF4J dependency must be on the build path. A compile of the whole project is the main check, and it should also show whether any f9 references remain.